The mini player test finds its previous, play/pause and next buttons by their accessibility descriptions ("Next", "Previous", "Play or pause"). These buttons show no visible label, and the test should not break just because of how they are described. The test should instead find the buttons as a user sees them: a row of three square buttons sitting just above the navigation bar, in order left to right. It should then tap them there. It should still check that the mini player stays above the navigation bar, and that the bar keeps its items, as it does today.

Today the test gets the "Next" button's bounds through boundsOf with SemanticsProperties.ContentDescription and compares them with the bounds of the "Favorites" navigation item. It then drives the player with tap(activity, "Next"), tap(activity, "Previous") and tap(activity, "Play or pause"). Each of those calls depends on a description string being present and exact. The helper's tap finds a composable by its text, scrolls until it is fully shown, and sends a down and an up MotionEvent at the centre of its bounds. Nothing in that path can reach a button that is known only by where it sits.

I want to locate the buttons by position, so I need two things from the shared test helpers. The first is a way to touch a point in the window. I can take that out of tap, so tap finds its point and then hands it over, and it behaves as before. The second is a list of everything that accepts a click, including nodes with no text. I can build that by walking the unmerged semantics tree of each compose root in the activity's windows and collecting the window bounds of every node that has SemanticsActions.OnClick. Adding test tags to the production buttons would also work, but this approach keeps the test blind to the implementation and close to what a user perceives.

In the test, I keep the clickables that have positive width, whose bottom is at or above the top of "Favorites", and whose width and height differ by less than 1 pixel. I group them by their top edge and take the group with the largest top, which is the lowest row above the bar. I sort that row by left edge. Square icons higher up, such as those in a top bar, fall into earlier rows and are dropped. The assertion requires that the bar has height and that the row holds exactly three items. That catches the case where a square, clickable artwork would slip into the row, or where the buttons stop lining up on the same top. Keeping only clickables whose bottom is at or above the bar's top also keeps the J5 check. Grouping on the exact float top value is probably fine for buttons laid out in one Row, but it is worth watching.

The test then pins down the order: the left button is previous, the middle is play/pause, and the right is next. Radio wrapping, pausing and resuming all behave as before, now through taps at those centres. Those taps reach whatever lies on top at that point, so they also check that nothing covers the buttons.